Moving downloaded books to external storage has two problems. It ignores the folder the user types on the migration screen and always builds the destination from a fixed "external_sd" path. It also ignores copy failures: if a file cannot be written, for example because a file of the same name blocks the destination, the migration still carries on. A failed migration should leave the original books and the download records untouched, report cancellation and not restart the app. A successful one should put the books under the folder the user chose and point every record there.

In ContentsMigration, genDstPath maps a source path for the toEXTERNAL direction by replacing "/oneswing/" with "/external_sd/oneswing/". Whatever the user enters as the destination folder has no effect on where files go. copyFile catches FileNotFoundException and IOException but only prints the stack trace, so its return value never reports the failure. The copy loop also discards that return value. A blocked destination therefore looks like success, and the later steps (probably deleting the originals, rewriting the records and restarting) run on incomplete data. The streams are declared inside the try, so no finally block can close them when opening or copying fails.

I will set result to MC_ERR_FILENOTFOUND or MC_ERR_IOERROR in those catch blocks. I will move the stream declarations out of the try and close both streams in a finally, with null checks, because the output stream may never have been opened. The loop will keep copyFile's result and return at once if it is not MC_OK. I still need to check that the caller turns that non-OK result into RESULT_CANCELED and skips cleanup and restart. For the destination, I will replace the mSrcFolder prefix plus "/" with the normalized mDstFolder plus "/". Normalizing should probably remove a trailing slash the user typed, so the result has no doubled separator. The reverse direction stays hard-coded for now.

The test should run the screen the way a user does: set IDEditTextFolder, press IDButtonStart, wait for the button to read "閉じる", then press it again. To force a failure, I create a plain file named "oneswing" under external_sd so the destination directory cannot be made. I then assert RESULT_CANCELED, that sample.osw is still in place, and that reloaded records still start with the original sample path. A second run into a typed "card" folder should give RESULT_OK, move the files, remove the old folder, and point every record under card/oneswing/sample.